The base map screens keep a single style whatever the zoom level. Riders zoomed in to street level should see business points of interest, which help them pick a pickup or drop-off spot. Zoomed out, the map should stay on the plain, uncluttered style.

The base map activity already receives map callbacks such as onMapEvent, which is empty here, but it has nothing that reacts to a change in zoom state, so the style never changes with zoom. I am adding an onModelUpdated(ZoomState) override, importing via.rider.model.ZoomState, and calling applyMapStyle with index 1 when the state is ZOOM_IN and 0 otherwise. Putting this in the base class means every map screen that extends it picks up the behaviour without its own code. That includes the favorites picker, which probably should still be checked.

Index 1 as the POI style and 0 as the plain style is my assumption about how applyMapStyle is indexed, and I still need to confirm it. Any state other than ZOOM_IN falls back to the plain style. A test should check that ZOOM_IN applies index 1 and that every other state applies 0.